The parameter name `displayVale` in `Utils.insertImageToDatabase` is a misspelling. It sits alongside other typos across the project, such as `degress`, `lauchsave`, `BuilBitmapToFile`, `MAX_LONGEST_DIMENSTION` and `temporyBitmap`. The names should be spelled correctly so the code reads clearly and is easier to search and maintain, with no change in behaviour.

`insertImageToDatabase` takes a `File`, a display string and a `ContentResolver`. It builds `ContentValues` and inserts them into `Images.Media.EXTERNAL_CONTENT_URI`. The misspelled parameter `displayVale` is used twice: once for `DISPLAY_NAME` and once for `BUCKET_DISPLAY_NAME`. The problem is only readability. The same sweep fixes similar misspellings in the other classes: parameters, locals, a private method, a constant and fields.

Renaming a Java parameter does not affect callers, because arguments are positional. So I only need to rename both uses inside the method body, and nothing outside this file has to change. I'll leave alone the odd-looking parts, such as the PNG MIME type on `.jpg` files and the fixed "Likepics" bucket ID, because this is a rename, not a behaviour fix. No new test is needed. The code should still compile, and an existing save flow should insert the same values as before.